The KPI services accept import, export and migrate calls and report success, but the results do not show that anything was kept or moved. An imported KPI document is not reflected in later exports, exports do not honour the version or the selective flag with its list of KPI ids, and migration does not copy KPIs to the target version. I want imported KPIs stored per model and version, exports that return exactly the matching KPIs in a stable order, and selective migration that really copies them, so the round trip can be trusted.

Today the tests for the KPI operations assert only result codes and a `toString` substring. `migrateKpis` is checked for code 1 with flag 4 and with flag 3 plus `List.of("K1")`. `exportKpis` is checked for code 1 and for "stream=" in the bean's `toString`. `importKpis` is checked for code 1 on a tiny document. None of this proves that an import is remembered, that an export's stream holds the right KPIs, or that migration moves anything. The implementation probably returns success without keeping per-model, per-version state, and the tests are too weak to notice.

I want the behaviour tied to data. An import of a `kpiExport` document with `modelID` and `versionDate` should store its `kpi` entries under that model and version. An export with flag 0 should return every KPI for that version. With flag 3 it should return only the listed ids that exist, and silently skip unknown ones such as "unknown". A version with nothing imported should export an empty set and still report code 1. A selective migration from V1 to V2 should make exactly those KPIs appear under V2. Output order matters for stable assertions. I will sort ids, because import order (revenue, orderCount, avgDelay) differs from what I expect back (avgDelay, orderCount, revenue). The importer should not choke on extra attributes like `unit`.

I considered keeping the `toString` check, but it says nothing about content. Instead I read `getStream()` on the returned `LifecycleResultsBean`, decode it as UTF-8, and pull ids out with a regex on `<kpi id="...">`. That means the export format must write each KPI as a `kpi` element with `id` as its first attribute, which I need to keep in the service code. A small helper, `exportedKpis(version, flag, kpis)`, asserts code 1 and returns the id list so each expectation is one line. This needs the regex imports. It also uses `ArrayList`, so I should confirm it is already imported in the test file.

On the service side, the import parser, the per-version store, the export writer and the migrate copy all need work, and I still need to check where that state lives. The test should pin down the following. Import followed by a full export gives the sorted ids. The selective export filters and ignores unknown ids. The target version starts empty. After migration the target holds exactly the migrated subset. I fold the old separate migrate and export tests into this one flow, since their bare code assertions add nothing once the data path is checked.